A level badge span whose level is outside 1 to 6 crashes when it is drawn, instead of just showing the span's normal image. Separately, the level text inside the badge sits in the wrong place on screens whose width is not an exact multiple of 1080 pixels; on narrower screens it gets no horizontal offset at all. Both should render correctly.

In getDrawable, the switch on lvl creates a bitmap and canvas only for cases 1 through 6. The default branch just breaks, so canvas stays null and the later canvas.translate call throws. The comment above the switch even says canvas stays null for other levels, but nothing after it guards against that. Rather than wrapping the text drawing in a null check and still returning something built from a null bitmap, I return super.getDrawable() from the default branch, so the ImageSpan falls back to the drawable or resource it was constructed with. I update the comment to match.

The horizontal offset is computed as getScreenWidth(context) / 1080 * 16. The value is only cast to float after the division, so if getScreenWidth returns an int, which is probably the case, the division truncates: widths below 1080 give zero and others lose the fraction. Dividing by 1080f keeps the scaling proportional. Tests should cover level 0 and 7 returning the base drawable without throwing, and the offset at a 720-pixel width being non-zero.